In MaterialFragment, the parameter of materialResult is spelled "moddel". That looks like a typo, and it turns up on every line that reads the response. Please rename it to "model" so the method is easier to read and search. Behaviour must stay exactly the same, and the public type name MaterialModdel and the method signature's type must not change.

materialResult receives a MaterialModdel and rebuilds mList in place. The in-place rebuild matters because, as the existing comment says, materialAdapter holds the same list instance. The method loops over titles and builds a DataBean for each index. A switch copies one slice of the response into that bean: product for 5, allbrand for 4, brand for 3 (which also logs its size), materialType for 2, bianjieRecommend for 1, newWenZhang for 0. Every one of these reads goes through the parameter named "moddel". That repeats the misspelling from the type name, and searching for "model" misses it.

I'll rename only the local parameter to "model" and update each use inside the method. Renaming the MaterialModdel class itself is tempting, but it would touch the presenter, the view interface and probably the network layer. That is a much larger, riskier change and is out of scope here. A parameter rename is purely local to the method body, so the interface contract and any callers are unaffected. Because the logic, the list clearing and the switch cases stay identical, no new test is needed. I only need to make sure no stray "moddel" reference remains in the method, or it won't compile.